The import block at the top of this filter-item file is disorganised. A run of androidx and kotlin imports sits directly under the package line in no particular order, ahead of the java and unnamed.filteritem imports. Reading and diffing the file is harder than it needs to be. The imports should be regrouped and sorted to match the layout being applied across the package, with no change in behaviour.

Right now the file opens with thirteen imports jammed against the package declaration: androidx.compose types like MeasurePolicy, CompositionLocalMap, ComposeUiNode, FlowRowScope, LazyItemScope, LazyGridItemScope and Modifier, interleaved with kotlin types like Function2, StringsKt, CollectionsKt, Unit, Function0 and Intrinsics. After them come the java.text/java.util imports and the unnamed.filteritem ComposeWidgets and ProfileEditor imports. The order has no apparent logic, so a missing or duplicate import is easy to overlook. Other files in this package are getting the same treatment, and I want them to read consistently.

My plan is to keep the existing java and unnamed.filteritem lines where they are. Below them go two new blank-line-separated groups: androidx sorted alphabetically by full name, so lazy.LazyItemScope comes before lazy.grid.LazyGridItemScope, then kotlin sorted the same way. The set of imported names must stay exactly the same, so I should check that nothing is dropped or duplicated while moving them. Because it is purely a reordering, there is no behaviour to test beyond the file still compiling with the same resolved types.